When an event's detail fails to load, for example because the event no longer exists, tapping the top-right button or the sign-up members area on the detail screen crashes the app. These taps should do nothing in that state.

The top-right button's click handler calls publishCustId.equals(QYXApplication.getCustId()) with no check. It then either collects or does the publisher's action. publishCustId is probably filled only from loaded detail data, so after a failed load it is null and the tap throws. The members layout's handler checks only movementId != 0. A missing event still has a nonzero id, so the handler goes on to read mMovementEntity. The comment there notes that mMovementEntity is set only by a successful detail load, so it is null too.

The smallest fix guards each handler. The button returns early when publishCustId is null, and the members handler also requires mMovementEntity to be non-null. I could hide or disable the views after a failure instead, but that would mean following every load path. setRightIvIm uses the same comparison to pick the icon, so it still needs a look for the same null.

A test should open the detail screen with an id that does not exist and wait for the loading view to be gone. It should then click both views and assert that nothing crashed and no activity was started.